The change-phone endpoint in the fs_main user settings is an empty stub, so users cannot update their mobile number from the main page. It should accept a new mobile number and save it to the current user only when the verification code sent for that number checks out. Otherwise it should answer with an error.

Right now FSMainUserChangePhoneAction extends ActionNoSessionCMD, and its actionCMD body is only a placeholder comment saying the behaviour comes with the fs_main issue. A request to this command does nothing and writes no response. The sibling user-info actions (email, fullname, username, password) are in the same stub state. I'm moving all of them onto a shared AbstractFSMainAction base, which exposes answer(req, user) along with helpers: param, checkCode, error and store. That saves each action from repeating the logic for resolving the user and writing the response. I still need to look at how that base resolves the user and serializes what answer returns.

For phone, I read the "mobile" parameter and check the code with checkCode(req, "mobile", mobile). On failure I return error("wrong code"). On success I call setMobile and return store(user). This mirrors the email action, so the two verified-contact flows stay consistent. I don't null-check mobile separately, so what checkCode does with a missing value still needs a look. A test should pin down two things. A wrong code must leave the stored mobile unchanged and return the error. A correct code must persist the new number.